Dashboard widgets that let a user choose script monitor graphs have no way to get the list to offer. Exchange, MS SQL and Active Directory graphs can be listed per module, but script monitors cannot. The widget needs every script monitor graph, with its graph ID, internal name and display name, sorted by display name, so the user can pick one.

Today the script utility class only manages script templates, for example deleting them. Nothing in it reads which graphs exist for the script protocol. Those graphs live in GRAPHDETAILS, keyed by PROTOCOLID, and ScriptConstants.PROTOCOLID already identifies the script protocol. I'll mirror the per-table readers being written alongside in CustomGraphInfoParser. Each graph becomes a Properties entry with graphID, graphName and displayName, so widget code can treat every source the same way. Script graphs have no module column, so I return a flat list rather than a module-keyed map.

I bind the protocol ID as a parameter and order by DISPLAYNAME. A null display name goes through String.valueOf, because Properties.setProperty rejects nulls. Any failure is logged and gives back the graphs read before it, which is an empty list if it fails before the first row, so the widget shows those instead of breaking. The widget code that calls this still needs wiring up. A test should check that only script-protocol graphs come back, in display-name order, and that a null display name does not throw.